On a movie's card, choosing Trailer and then Play goes wrong. The trailer's address is cached as if it were the movie's, so Play can replay the trailer instead of the movie. The trailer is also handed to the player as an ordinary VOD stream, so it may be treated as the movie and not start from its beginning. For series, Play can ask for the stream of the wrong item instead of the chosen episode. The wanted result: Trailer plays the trailer, as a trailer, from its start. Play then plays the movie, or the chosen episode, from its bookmark.

Today `playCurrentMovieTrailer` sets `tempId` to `movie.id` and calls `initTrailer`. When the address comes back, `setStreamUrl` files it in `streamUrls` under `tempId`, which is the movie's own id. `playStreamUrls` then looks up `streamUrls.get(current_id)` and opens the player with type `VideoInfo.StreamType.VOD`. So the trailer overwrites whatever address the movie had cached. The trailer then goes to the player as plain VOD. A later Play finds a cached entry for the movie id and can play the trailer again. That is the "Play after Trailer" bug.

There is a second fault. `initStream` builds its request with `ApiQuery.getResourceUrl2(movie.id, stream.id)` in the hls, dash and fallback branches, even though `playCurrentMovie` keeps its own `tempId` and `setStreamUrl` files the answer under `tempId`. For a plain movie the two ids match. For a series the card probably sets `tempId` to the chosen episode in the part of `playCurrentMovie` that handles non-movies, though I still need to check that. The request should then name `tempId`, so the episode's stream is the one fetched.

I will keep the trailer out of the cache. An obvious alternative is a different cache key for trailers, such as a derived id. I reject it: `streamUrls` maps content ids to content, and a made-up key would be fragile. Instead I keep a field that records whether the address asked for last is the trailer's. `playCurrentMovieTrailer` sets it, and `playCurrentMovie` clears it before starting the request. `setStreamUrl` only files the address when it is not a trailer. It passes the trailer address straight to `playStreamUrls`, which gains a parameter for it. When that parameter is non-null, `playStreamUrls` skips the cache check, uses the passed address, and marks the stream `StreamType.TRAILER`. In all other cases it keeps the old VOD behaviour.

Some edge cases need care. The flag lives until the next Play or Trailer, so any other path that reaches `setStreamUrl` would see whatever was set last. It defaults to false, so paths that never touch the trailer are unaffected, but I should look at other callers. The `planningToPlay` position is still applied to every stream, trailer or not, so a pending plan could push a trailer to a later position. Whether the player also applies the movie's bookmark to VOD streams, and skips it for TRAILER, still needs a look in the player and the converter. The parental-control check still runs on `movie` for the trailer, which seems right. The youtube branch of `initStream` does not use `getResourceUrl2`, so the id change does not touch it.

The trailer address is no longer cached. Pressing Trailer twice therefore requests it again, which is acceptable. The movie's address stays cached across trailer views. Nothing else in this class needs to change for the series fix beyond using `tempId` in the three `getResourceUrl2` calls.

The tests should pin down the full sequence on a movie card. Trailer starts the player with stream type TRAILER, the trailer's path, and no positive start position. Play afterwards starts the movie's own VOD path at its bookmark. On a series card, Play starts the chosen episode's path and not one built from the series id. I will share the "wait for the player activity and return its intent" step between these checks, since the test now starts the player more than once.